The end-to-end chat tests switch tabs by setting the bottom navigation's selected item in code and pick menu items through the Robolectric shadow. A user taps the tab and the toolbar item, so the tests can pass even when a tab or toolbar item cannot be reached or does nothing. The new-chat screen ("Invite friends") now shows a title and a search in its toolbar, and no test covers either. Tests should reach screens the way a user does. The new-chat path should also check the title and use the search to pick a contact before starting the chat.

Today the shared helpers that open the account screen and start a new chat switch tabs by writing R.id.my_hype or R.id.buddies into the BottomNavigationView's selectedItemId. That skips the tab's own view. It never checks that the item is shown and clickable, and it never goes through the click path a user triggers. Some other tests take the same shortcut, and some pick toolbar items with shadowOf(activity).clickMenuItem, which fires the menu callback even when no toolbar item is visible. Now that the screens put their actions in their own toolbars, those shortcuts may no longer match what a user can actually do.

So I will look up the tab by its id as a plain View, wrap it in usable(), and call performClick(). usable() probably checks that the view is shown and enabled before the click. Once nothing in this base class refers to BottomNavigationView, its import can go. The same swap belongs in QrScanTest, ContactsSyncTest and BuddiesTest. BuddiesTest still looks up the BottomNavigationView to tell that the main screen is back, so that lookup and its import stay. Menu items get tapped through tapToolbarItem by their label, for example the add-contact and OK items.

For the new-chat screen I add an optional search parameter to newChat and default it to null. Every existing caller then keeps the old path, which clicks each peer's row in turn. When a search term is given, the helper first checks that the toolbar holds the hype_create_new_chat_title string, which pins down that the screen carries its own title. It then taps the toolbar item whose label is the search hint string, types the term into AppCompat's search_src_text field, and waits until the list holds exactly one row. I could keep the row count equal to the number of peers and filter only by name, but waiting for a single row tests the search itself and leaves no doubt about which row is picked.

After picking the row, the helper closes the search with the toolbar's "Collapse" button. It finds that button by content description and uses single(), so a missing or doubled button fails loudly. Closing the search before pressing invite_to_chat_button checks that the picked row stays picked once the filter goes away, which a user would also expect. There are edge cases. A term that matches zero rows or several rows never satisfies the wait and times out with the message naming the term. The rows the search leaves depend on which peers are passed in, so callers must pass a term that matches exactly one of them.

The test that uses this should make Bob and Cid buddies, search "Bob", and expect the one-to-one chat with Bob to open, since that chat's id is his. Separately, a contacts-screen test should check that typing into that screen's search narrows the list to matching rows, including a term that leaves no row at all.